When PagerBestViewModel's category or "all" product loads fail, the failure should reach the page the same way flow-based loads report it. Loading should stop and the page error should show the failure's message. It should not depend on a handler defined somewhere else.

Right now, when a filter is present, PagerBestViewModel launches either CategoryProductsCoroutine (for a category that is neither all nor root, passing its id as a string) or ProductByAllCoroutine. Both use viewModelScope.launch(coroutineExceptionHandler). The base view model is gaining an exceptionHandler that posts false to loadingState and posts (true, cause.message) to pageErrorState. That mirrors what pageErrorFlow and catchFlow report. These two launches have no flow around them to catch a failure, so that handler is the right one for them.

I'm swapping both launch calls, and the comment that names the handler, over to exceptionHandler. The branching on isAll and isRoot stays as it is. I still need to check where coroutineExceptionHandler is defined and whether anything else relies on it before touching it. A test should make one of the coroutines fail and then check two things: loading ends up false, and the page error carries the exception's message. The test should cover both the category branch and the all/root branch.